Touching a picture pager with a finger does nothing, though its click handler is set. On the mall home, a touch on a banner should open that good's detail page. On a good's detail page, a touch on the main photo should open it in the large viewer. The same should hold where a pager has swipe paging turned off. Today these click handlers can only be reached by calling the click in code, so the feature is dead for real users. The mall tests should prove it with real touches.

AutoScrollViewPager's onTouchEvent returns touchScrollEnabled && super.onTouchEvent(ev). The ViewPager base handles the whole touch stream itself for dragging and never calls performClick. So an OnClickListener set on the pager never fires from a finger. When touchScrollEnabled is false, the method returns false on the down event. The pager then never sees the up event, so a click cannot fire there either. A test helper that calls the click directly hides the bug. I think that is why the ad banner test in ShareAdWebJobsTest should move from AppDriver.tap to AppDriver.touch, which probably dispatches real motion events.

I will fix this inside the pager, not with listeners on each page view, so every user of AutoScrollViewPager gets it. On ACTION_DOWN I record the position. On each ACTION_MOVE I drop the tap once the finger goes past the scaled touch slop in x or y. On ACTION_UP I call performClick if it is still a tap. A swipe that turns the page stays a swipe. With scrolling off, I return isClickable(). A pager with a click listener then keeps the gesture and still gets the up event. A cancelled gesture never reaches ACTION_UP, so it never clicks.

In MallJobsTest, after the dot check, I touch the home banner and follow to MallGoodsDetailActivity, then finish it. On the detail page I touch the viewpager and follow to BaseLargeViewActivity. Setting the stub photo's type to 0 probably makes it the main photo at the top of the detail, so that pager has a picture to open.